The imbalance-cost recording in WholesaleStrategyService still wraps plain arithmetic results in explicit new Double(...) constructors. That constructor is deprecated and causes compiler warnings. Primitive values should be passed straight to addImbalanceCosts instead, and the recorded numbers must stay exactly the same.

When both marketPos and balanceAmount are present, the balancing-transaction handler computes btx.getCharge() / 1000 / (marketPos - balanceAmount). It passes that value to the one-argument addImbalanceCosts. It also passes it, together with the gap marketPos - balanceAmount, to the two-argument overload. Otherwise it records -0.005. Every value is boxed by hand with new Double, which is deprecated. I want to hand over the bare expressions and let autoboxing or the primitive parameters do the work. The same sweep of redundant casts is happening in WholesaleStrategy and CustomerPredictionManager.

The main risk is overload resolution. Passing a double where a Double used to go could select a different addImbalanceCosts overload if one takes primitives, so I need to check the signatures in WholesaleStrategy. The arithmetic itself is unchanged, so the zero-gap case stays as it is now. A test should check that a charge of -50 with position 2 and balance 1 still records -0.05 and a gap of 1, and that the missing-value branch still records -0.005.